HonorPlayerImpl has fallen out of step with the PlayerEngine interface it claims to implement. The interface now exposes read-only state such as playbackState, videoDuration, loopMode, isHdrVideo and playedList as Kotlin properties, and createPlayer takes a nullable playList. The Honor player still offers getter functions and a non-null list, so the two no longer agree. The Honor player should satisfy the current PlayerEngine contract again, with callers reading the same properties they use for any other engine, and behaviour unchanged. A null playlist should be accepted and treated as empty.

Today HonorPlayerImpl overrides a set of getter functions: getPlaybackState, getVideoDuration, getLoopMode, isHdrVideo(), isVideoDisabled(), getPlayedList, getCurrentVideoEntity, getVideoName and several more. It also exposes createPlayer(context, position, playlist) with a non-null ArrayList. The interface has moved to properties for this read-only state. Its createPlayer takes playerIndex and a nullable playList, and its playedList is a non-null MutableList<Int>. The functions no longer override anything, and the interface members stay unimplemented. The fix is to make the object conform. I will not add adapters, because the interface has made the property form the contract.

Several backing fields already share names with the new properties. I can promote them directly instead of adding a second field. playedList becomes an overridden val of type ArrayList<Int>, which satisfies MutableList<Int>. It can be a val, because randomVideo and clearPlayedList only mutate its contents. playbackState and isVideoDisabled become overridden vars with a private setter, so play, pause, disableVideo and the rest can still assign them while outside code can only read them. The remaining getters become computed properties with the same bodies. videoRotation still returns 0 until isPlayerReady(), and videoCurrentSize still returns the recorded size only when playerSizePair belongs to the current player. videoDurationFromEngine and currentPlaybackPosition still fall back to 0. loopMode simply exposes currentPlayMode.

For createPlayer, I take the interface's parameter names and nullability, and I map a null playList to a fresh empty list. That keeps playlistData non-null inside the object. It does not make null usable, though. The lookup playlistData[position] still throws for an empty list, so I will say so in the doc comment instead of hiding it. currentVideoEntity is declared non-null and keeps the video!! dereference, so it throws if read before a video is set. That is the existing behaviour of getCurrentVideoEntity, not something new.

The listener and state types are referenced through PlayerEngine, so I need imports for PlaybackState and the various listener types as nested members of PlayerEngine. Internal call sites that used getLoopMode() inside the change-type branches switch to loopMode. The audio-focus checks in play and pause now read VolumeManager.isFocusGain as a property. That change belongs with VolumeManager, and I should confirm it there. Kotlin callers elsewhere that still call the old getX() forms will need updating. Java callers see the same getter names, so they are probably unaffected, but that still needs a look. I should also check the interface members this object has to provide: pause(invokeByAudioFocus), the className-keyed listener setters and setOnVideoSizeChangedListener.

I am deliberately keeping logic unchanged. The loop-mode branches, the random draw over playedList and the seek bookkeeping stay as they are. Mixing behaviour changes into a signature migration would make regressions hard to attribute.

Tests should pin down a few things. playbackState moves through PLAYING after play and back after pause, and it cannot be assigned from outside. isVideoDisabled reflects the last disableVideo call. loopMode cycles after switchPlayMode and returns 3 after initLoopModel. playedList keeps the same instance across clearPlayedList. createPlayer with a null list fails with an index error and not a null-pointer error. The size and rotation properties return their fallbacks before the player is ready.